When updating the shift on a set of wash transactions fails partway, the error is swallowed without any log, the half-done batch is not rolled back, and the write connection can be left with auto-commit off and a statement still open. Failures should be logged, partial writes undone, and the connection always returned to a clean state.

Today updateShift declares the PreparedStatement inside the try, prepares it on AppContext.getWriteConnection(), and runs the batch with auto-commit turned off. Auto-commit is turned back on and the statement is closed only on the success path. If anything in that inner block throws, the inner catch just sets affectedRecords to 0. It logs nothing and does not roll back. That leaves uncommitted work pending on a shared write connection that stays in manual-commit mode, and the prepared statement leaks. The finally block closes only stmt.

I'm moving the preparedStmt declaration out of the try so finally can reach it. In the inner catch I log the same way the outer catch does, and I roll back in a try that ignores exceptions. In finally I restore auto-commit and close preparedStmt, each guarded on its own, so a null statement or a closed connection can't hide the stmt cleanup. Closing twice on success should be harmless. The same pattern is going into the other dialogs and syncers. A test should force the batch to fail, then check that no rows changed, that auto-commit is true, and that 0 is returned.